The generated XML binding classes still import from the old `com.bea.xml` and `com.bea.xbean` packages. The project should build and run against Apache XMLBeans, which uses the `org.apache.xmlbeans` packages. These classes then compile without the BEA library and work with the rest of the code.

This impl class in `com.solmevo.r02R.xml.impl` imports `JavaStringHolderEx` and `XmlComplexContentImpl` from `com.bea.xbean.values`. It imports `SchemaType`, `SimpleValue`, `XmlBoolean`, `XmlDateTime`, `XmlDouble` and `XmlString` from `com.bea.xml`. These are the BEA-era XMLBeans packages. Apache XMLBeans puts the public types under `org.apache.xmlbeans` and the value implementations under `org.apache.xmlbeans.impl.values`. I map each import one for one and leave the class bodies alone, because the simple names match.

The same swap is needed across the other generated impl classes: the r02Oc, r02D (including catalog), r02H, ct, rp, r02V, ainit and mbt packages, plus another r02R class. Regenerating from schemas would be a larger change, so I keep it to imports. I still need to check that the build dependency points at Apache XMLBeans. I also need to check that any schema type system or `.xsb` resources do not still refer to the BEA loader. A test should parse and validate a sample document through these types using only the Apache jar on the classpath.